SplashScreenActivity sets its layout through a raw integer (2131427364) instead of a named resource reference. Nobody can tell which layout it means. The number also stops matching once resource IDs are regenerated. The splash screen should refer to its layout by name, as the other activities are being changed to do.

Right now onCreate in SplashScreenActivity calls setContentView(2131427364). The value is a resource ID frozen as a literal, and nothing ties it to a layout file. If the resource table shifts (a layout gets added or removed, or the build changes), the number can point at the wrong layout or at none, and the compiler won't catch it. The same problem runs through the other activities. QuotesActivity, ShareCountdownActivity and BusinessDaysActivity are getting the same treatment for their layouts, view IDs and strings.

The fix is to import com.sydato.retirementday.R and call setContentView(R.layout.activity_splash_screen). I still need to confirm that this layout really exists under that name and that it holds the views the rest of this activity looks up. Those lookups sit in parts of the file I haven't read yet, so any literal IDs there should probably be converted too. My check is that the splash screen still inflates the same layout as before.